PackedTreeDataElement stores values in fixed-size chunks keyed by chunk index, but negative positions are mishandled. A negative position from -1 down to -(size-1) lands in chunk 0, in the same slot as the matching positive position. Writing at -1 overwrites position 1, and removing one clears the other. Negative positions further out are filed inconsistently as well. Each position, negative or positive, should map to its own slot so values never collide. The same problem exists in PackedTreeDataElement2, which needs the same fix.

Today getDirect, putDirect and removeDirect compute the chunk index as pos / size. Java's long division truncates toward zero. For pos = -1 with size 8, that gives chunk 0, and the negative branch of the offset expression (size * chunkIndex - pos) gives slot 1. That is exactly where pos = 1 lives. Every position from -1 to -(size-1) collides with its positive mirror in chunk 0. Below that, -size lands at slot 0 of chunk -1. The mirrored offset only works by accident because truncation puts those positions in the chunk it does.

The clean fix is floor division for negatives. For pos < 0, I use (pos + 1) / size - 1; otherwise I keep pos / size. The offset then becomes pos - size * chunkIndex for both signs, which always falls in 0..size-1. So -1 is chunk -1, slot size-1; -size is chunk -1, slot 0; -size-1 is chunk -2, slot size-1. I write the arithmetic inline instead of calling a library floor-division helper, so it reads the same as the other index code. The pos + 1 form avoids overflow even at Long.MIN_VALUE. PackedTreeDataElement2 overrides the same three methods with identical arithmetic, so it gets the same change. lastValue, and anything else that rebuilds a position from a chunk index and a slot, still needs a look to confirm it assumes this layout.

Tests should cover both classes. Write distinct values at 1 and -1 and read both back. Check the boundaries -size+1, -size and -size-1. Remove a negative position and confirm its positive mirror survives. Also confirm that a chunk holding only negative positions is dropped once all its slots are cleared.